The Glide transformation classes in this package don't line up with the real libraries. Each extends a different, inconsistent base class and takes its charset from a different helper. The brightness transformation should build against the actual Glide and glide-transformations APIs, consistent with its sibling filters.

BrightnessTransformation currently extends GpuImageTransformation and encodes its disk cache key with CacheKey.CHARSET. Its siblings are just as inconsistent. Contrast, toon, invert and sketch use BaseTransformation, and their charsets come from Charsets.CHARSET, Charsets.UTF_8 and CacheKey.CHARSET. None of these appear to be the real library types, so I'll point every GPU filter at GPUFilterTransformation from jp.wasabeef.glide.transformations.gpu. The key bytes will come from Glide's Key.CHARSET, with explicit imports for both.

I'm not inventing a local base class or charset constant, because the libraries already provide both. The cache key string stays ID + brightness. If Key.CHARSET is UTF-8, as Charsets.UTF_8 in other files suggests, the key bytes should probably stay stable. Constructors and super calls still need checking against GPUFilterTransformation's expected filter argument. A test should pin updateDiskCacheKey output, and equality and hash behaviour for equal brightness values.